In UserPresentBroadcastReceiver's applyWallpaper, the WallpaperManager instance is held in a variable named wBitmap. The name suggests a bitmap, not a manager, and that makes the method confusing to read. The variable should have a name that says what it is. Behaviour must not change.

applyWallpaper gets the WallpaperManager for the context and stores it in a local called wBitmap. It then fills a DisplayMetrics from the default display to find the screen width and height. Inside a try that catches IOException, it calls setBitmap, then setWallpaperOffsetSteps(0, 0), then suggestDesiredDimensions. The trouble is that the method also takes a parameter named bitmap. So wBitmap.setBitmap(bitmap) reads as if one bitmap were acting on another, and the name hides that the object is the system wallpaper service.

I'll rename the local to wallpaperManager, after its type, and update its three uses in the try block. The call order, arguments, comment and exception handling all stay as they are. It is a local variable, so nothing outside the method refers to it and no other code needs to change. A behavioural test adds nothing here. It is enough that the code compiles and that the wallpaper is still applied the same way on a user-present event.